The result adapters and views round their scores and pixel sizes through a helper called `m2.a`, whose name says nothing about what it does. I want these conversions to use the standard Kotlin rounding call instead, so readers can see plainly that a value is rounded to an int, with no change in behaviour.

In this adapter, `m2.a` turns doubles and floats into ints in two places. One is the percentage from `value * hundred`. The other is the final `progress` handed to `ValueAnimator.ofInt`. From how it is used, the helper is probably a round-to-nearest conversion, but its name hides that. I plan to replace both calls with `MathKt.roundToInt` and swap the import to `kotlin.math.MathKt`. That one name covers both the double and the float overloads. I am not casting with `(int)`, because a cast truncates, and then a score like 0.929 could drop below the 93 % threshold. Kotlin's `roundToInt` rounds a half up and throws on NaN. I still need to check that `m2.a` behaved the same way there.

The same helper appears in CategoryAdapter2, SimilarityAdapter, FamilyResultAdapter and SimilarityBar, so those files move over at the same time. SimilarityBar also switches `h_2.a` to the matching `Intrinsics` calls. A test should check that values near .5 and at the 93 % boundary round exactly as before.